In `CompanySelector.searchItems`, the optional company-name condition appended to the query is held in a variable called `sql1`, which says nothing about its purpose. Give it a name that says it is the name filter, so the query building is easier to read, without changing behaviour.

Right now `searchItems` starts `sql1` as the raw `input`. When `TextUtils.isEmpty(input)` is false, it replaces `sql1` with the fragment " AND c.comp_name like ?" and puts the formatted search key, wrapped in `%`, into `args`. That fragment is then concatenated into the WHERE clause after `c.to_hide =1`. The only problem is the name. `sql1` reads like a first query next to `sql`, when it is really an optional extra condition. Calling it `nameFilter` matches the existing comment about "no name filter". The logic, the bound parameter, the grouping and the cursor handling all stay exactly as they are.

The variable is local, so its declaration, the assignment in the if-block and its one use in the string concatenation are the only places to update. Nothing outside the method refers to it. Because the rename changes no behaviour, existing tests of the selector are enough. They should still show that an empty input returns every company with `to_hide` set to 1 for the factory class and that a non-empty input narrows the results by partial name match. The fallback value still comes from `input` itself. A null input probably deserves its own look, apart from this rename.